NoticeDialog has two readability issues. It sets its window background with a bare 0 colour literal, which hides the intent that the background be transparent. Its getResourceId helper also stores the lookup in a temporary it then returns. Clean both up with no change in behaviour.

Right now the NoticeDialog constructor passes new ColorDrawable(0) to getWindow().setBackgroundDrawable so the layout's own background shows through. Zero is fully transparent black, so it works. But a reader has to know that 0 is the ARGB value for transparency, and the comment alone carries the meaning. Color.TRANSPARENT has that same value, 0, so switching to it and importing android.graphics.Color changes nothing at runtime and makes the intent plain. I leave alone the order of requestWindowFeature before setContentView, which the comment says must stay that way.

getResourceId assigns getIdentifier's result to a local id and returns it on the next line. Returning the call directly is the same behaviour, including the 0 it gives for a missing name and type, which the comment already covers. Neither edit changes behaviour, so no new test is needed. At most I would confirm that the dialog still shows a transparent frame and that a bad resource name still yields 0.